The formatter factory's creation methods are named after the wrong things. `createConverter` returns the distance formatter. `createPressureFormatter` returns the percent formatter. `createPrecipitationFormatter` returns the speed formatter. `createSnowDepthFormatter` returns the temperature formatter. `createSpeedFormatter` returns the duration/clock formatter. So call sites such as the track statistics screen read as if they format speeds with a precipitation formatter and times with a speed formatter. That makes mistakes easy and reviews confusing.

The method names should say what each one actually formats, and every caller and test should use them.

Separately, the track statistics screen cuts the fraction off the track distance before formatting it. The total distance keeps its fraction. Both should keep it.

Today `FormatterFactory` exposes five builders whose names don't match their return types. `createConverter` builds a `DistanceFormatter` and `createPressureFormatter` builds a `PercentFormatter`. `createPrecipitationFormatter` builds the `ValueFormatter` that produces "km/h" and "mph", and `createSnowDepthFormatter` builds a `TemperatureFormatter`. `createSpeedFormatter` builds a `FormattedValueFactory` that `TrackStatisticsView` uses for moving time, tracking time and the uphill, downhill and flat durations. The formatters themselves are fine; only the names lie. That's why `TrackStatisticsView` calls `createPrecipitationFormatter` for average and maximum speed and `createSpeedFormatter` for durations. The names are the cause, so I'm fixing them at the factory rather than adding explanatory comments at each call site.

I'll name each method after what it returns: distance, percent, speed, temperature and time. I considered adding new names and keeping the old ones as deprecated aliases, but that doesn't work cleanly here. The name `createSpeedFormatter` moves from the time builder to the speed builder, so it can't stay as an alias for the old meaning. A single rename across all call sites avoids a window in which one name means two things. The temperature builder keeps its note that it is the only formatter built with `secondaryUnitSystem`. Only its name changes, not that behaviour.

Reusing `createSpeedFormatter` is also the main risk. Any caller I miss that used it for durations would now receive a `ValueFormatter`. I expect a compile error in most cases, but I shouldn't rely on that. I'll search the whole project, Kotlin and Java, for every old name and migrate each one in the same change. I know of these call sites so far. `TrackStatisticsView` uses distance, time and speed. `RouteCourseGrid` uses speed through its `speed` helper, remaining distance, and remaining and recording time. `OoiQuickFactsView` uses challenge goal distance and time. The Java `SnippetViewHolder` holds distance, percent and time formatters in fields. Other modules probably call the factory too and still need a look. Rendered output shouldn't change anywhere, because each call site keeps the same underlying formatter class.

While I'm in `TrackStatisticsView`, I'll fix the track distance row. It calls `toInt()` before `formatValue`, so 1234.9 becomes 1234, as its own comment admits. The total distance above it goes through `formatDistance` as a Double. I'll pass `trackDistance` as it is, so the fraction survives the same way it does for the total. Which `formatValue` overload that resolves to depends on the declared type of `trackDistance`. Probably it's a Double-capable one, like the one `RouteCourseGrid` already calls with a Double. I'll confirm that when compiling, and then the stale comment goes.

The guard conditions stay as they are. Zero or negative durations and speeds still hide their rows, and the uphill, downhill and flat distance rows still show only when greater than zero. The track distance row still becomes visible only when a value is present.

For tests, `FormattersTest` should switch to the new names with the same expected strings. Those strings include "850 m" and "1.5 km" for distances, "212 °F" from the metric factory's temperature builder, "42 %" for percent, and "36.0 km/h" from a derived 10 m/s speed. Keeping them identical shows the rename changes no output. It's also worth adding a check that a track distance with a fraction is no longer truncated. A formatter-level assertion on `formatValue` with a fractional Double would cover that, if a view-level test is impractical.